When the coroutine running a profile sport activation request is cancelled, for example because the screen goes away, the generic error handler catches the cancellation. It then shows it as a request failure. Cancellation should stop the work quietly and propagate instead of appearing as an error message.

In requestSportAndReport the API call sits in a try block with two handlers. One catches RacketLeaguesApiException. The other is a catch-all on Throwable that writes error.message, then the class's simpleName, then the translated "profile_sports_request_failed" text into requestSportError. Kotlin's CancellationException is a Throwable, so when the scope is cancelled mid-request the catch-all swallows it. It puts the cancellation message into the UI state, and the coroutine keeps going as if it had finished normally. That breaks structured concurrency.

Narrowing the catch-all to Exception wouldn't help, since CancellationException is an Exception too. Checking with `is` inside the handler would also work, but it is clumsier. I'll add a dedicated CancellationException handler that rethrows, placed before the Throwable one, and import it from kotlin.coroutines.cancellation. The same pattern goes into the other profile helpers: uploadPhoto, withdrawFromLeagueAndReport, leaveClub and setSkillLevelAndReport. A test should cancel the call mid-flight and assert that the exception propagates and requestSportError stays untouched. Ordinary throwables should still get the message, then simpleName, then translated fallback.